The pay home page no longer builds because the order data's channel accessor and the channel list view's view accessor have been renamed elsewhere. It must be brought in line so the pay mode selector still receives its channels and shows its list.

PayHomePage builds its ChannelListView from orderData.getChannelLoader(). When showPayModeSelect runs, it marks the passed item as selected, clears the container, and adds payModePresenter.getContentView(). Both accessors are being renamed: the order data now exposes the channels through getChannelPage(), and the list view's content comes from getView2(). PayHomeView reads the same channel source, so it needs the same one-word update. I am keeping the fix to call-site renames. I am not adding forwarding aliases under the old names, because the rest of the code probably moves to the new names together. The name getView2 is unclear, so I want to confirm it returns the same content view and not some second layout.

The rest of showPayModeSelect stays as it is: setSelected runs before the container is cleared and the view is added. I still need to check that no other caller uses the old names. A useful test opens the pay mode selector for a given channel. It should check that the list appears in the container with that channel marked as selected, and that the displayed channels match what the order data provides.